In the database helper, two local names mislead readers. In the method that builds the six-months-around-a-date query, the string holding the SQL WHERE clause is called `array`, though it is neither an array nor a list. In the reminder-saving code, the integer number of days between repetitions is called `arrayDate`. The same name is used for the parameter of the private helper that writes the repeated child rows. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Two names in this helper hide what they hold. In the month-range query method, the local `array` is a String that gets one of two SQL fragments. When the range stays in one year, it gets "g_month in (...) and g_year=...", built with TextUtils.join over `monthYear`. When the range crosses a year boundary, it gets `mLastYear` plus " or " plus `mNextYear`. That string is then joined into "select * from days where ... order by no ". It is the WHERE condition. Separately, in the reminder-saving path, `arrayDate` is an int that the switch on `repeated` sets to 5, 35, 1, 7, 30, 365, 29 or 350, and it stays 0 for any other code. It is passed to `alarmEnds`, where it is only ever the day count in `date.add(Calendar.DATE, ...)`. Neither value is an array, and "arrayDate" reads like a date, which it is not.

The need here is clarity, not a defect. Someone following the reminder logic can easily think `arrayDate` is an index or a calendar value. They may then misread the `alarmEnds` loops, which step `date` by that many days until `listUntil`, for `alarmEndAfter` iterations, or until `alarmEndCalendar`. I'll use `condition` for the string, since it is exactly the clause after "where". I'll use `intervalDays` for the int, because it carries both the meaning and the unit, and the existing comment already calls it the interval in days between repetitions. I considered `whereClause` and `repeatDays` too. `condition` is short and clear next to "select * from days where", and `intervalDays` matches the comment.

I'll keep this a pure rename. The switch could become a lookup table, and the year-wrapping logic could be restructured. Either would mix a behavioural risk into what should be a no-op, so both stay as they are. The `i == 0` branch that adds 0 days also stays. It is odd, but it works and is documented.

The scope of the rename is the local in the query method and its two assignments and one use. For the interval, it covers the local, its eight assignments in the switch, the argument at the `alarmEnds` call, the `alarmEnds` parameter, and its three uses inside the loops. `alarmEnds` is private, so the parameter rename cannot reach callers elsewhere. I still need to check that no other private helper in the class declares or refers to these old names, so nothing is half-renamed. I also need to check that the Javadoc above `alarmEnds` does not mention the old parameter name. From what I can read, it describes the modes by `alarmEnd` value and does not name the interval parameter.

One edge worth noting is unchanged either way. An unrecognised `repeated` code leaves the interval at 0. In the first and third `alarmEnds` branches, the loop would then never advance `date`. I'm not changing that here, but the rename makes the zero step easier to see.

For tests, existing behaviour is what needs pinning. The month query should produce the same SQL text for a mid-year month and for a month that wraps years, such as month 3 of 2024. For reminders, each repeat code 1 through 8 should produce child rows spaced by the matching day count, under all three end modes. If such tests exist, they should pass without edits. If not, a query-string assertion and a count-and-spacing check on inserted child rows would do.